Downloading a file from WebDAV has two problems. When the server sends the body chunked or without a declared length, the download reports success but no file is written. When the response is fine but writing the local file fails, for example because a folder already sits at the target path, the error is only logged and the caller is still told the download succeeded. Bodies of unknown length should be saved, and a failed write should make the download fail. Connections should be released whatever happens.

In downloadFile, once processResponse judges the response a success, the body is written only when httpMethod.getResponseContentLength() is greater than zero. Commons HttpClient returns -1 when the length is unknown, so chunked responses fall through silently and write nothing, while the result still says success. The catch block only logs the exception, so an IOException from creating directories or opening the output stream leaves objResponse marked successful. releaseConnection is called at the end of the try, so any exception skips it and the connection leaks. uploadFile has the same pattern: it releases inside the try ahead of a finally that only closes fis.

I'll change the condition to != 0, so unknown lengths get written and only a declared empty body is skipped. In the catch I'll call objResponse.setSuccess(false, ex.getMessage()) when objResponse is not null, because an exception thrown before processResponse leaves it unset. releaseConnection moves into the finally blocks of both download and upload. While I'm here, the HttpClient field becomes transient: the class is Serializable and the client itself is probably not.

A test should start a local HttpServer that replies with sendResponseHeaders(200, 0), which means chunked, and check that the file is written with the exact body. A second case creates a directory with the target file's name, downloads over it, and expects isSuccess to be false.